The blocked-users settings test unblocks a user by calling performClick on the unblock control directly. That passes even when the control is not really drawn where a finger would land, or has no size at all. The test should tap the control the way a user does, through the window at its on-screen position. It should also fail clearly when no confirmation dialog appears, and it should leave a screenshot of the screen to inspect.

Right now listsTheBlockedUsersAndUnblocksOne checks that "Spammer" and "@spam5" appear in the texts. It then calls performClick on R.id.user_image_blacklist and casts ShadowDialog.getLatestDialog to AlertDialog. performClick skips layout and hit-testing, so a control that is zero-sized, hidden under another view, or drawn somewhere else still "works" in the test. If no dialog comes up, the test fails on a null dereference, which tells the reader nothing.

I'll reuse the tap helper in PlaylistDetailActivityTest. It locates a view in its window and taps its middle. It is being split so a view can be passed directly, not just found by text. Calling it through its full name is awkward but avoids copying the code; it could move to a shared helper later. A real window tap only lands if the view has been laid out and drawn, so I'm switching this test to native graphics mode. That also makes Screen.savePng produce a real image, saved to target/blacklist.png, for a visual check. Then I'll assert the dialog is not null, with a message saying the tap should ask for confirmation. The rest stays as it is: the positive button sends an unblock request, and the request following the earlier count is inspected.